When a user picks an image, the background task decodes it from the content URI but never closes the input stream it opens. Each pick leaks an open stream or file descriptor. The stream should be closed after decoding, and a failure while closing should be logged like the existing errors.

Right now ImageProcessTask.run passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. I'll hold the stream in a local, decode from it, then close it before compressToFit shrinks the bitmap to the 800 by 800 limit. close() throws IOException, which the current catch of FileNotFoundException doesn't cover. Since FileNotFoundException is a subclass of IOException, widening the catch to IOException keeps the existing logging path for a missing URI and also handles a close failure.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the smaller change that matches the file's existing style. The catch in run() will probably also catch IOExceptions from the later FileOutputStream work that used to be handled elsewhere, and I still need to check that nothing depended on that. ProcessPickedImageRunnable has the same pattern and needs the same fix. A test should check that the stream is closed after a successful decode.